Dictation requests that carry an audio chunk as their raw body lose that chunk. The interceptor rebuilds each request into a form with fields like Location, and a non-form body is dropped. The chunk should survive the rewrite so the server actually gets the audio.

DictationRequestInterceptor builds a new FormBody from the outgoing request and adds fields such as "Location" when one is available. It then rebuilds the request with that form, so whatever body the caller attached is replaced. When the caller sends an audio chunk as a plain RequestBody, the bytes disappear. The form is the shape the request is sent in, so instead of keeping a separate raw body I carry the chunk inside the form. I write the body into an okio Buffer, Base64-encode the bytes with NO_WRAP so no line breaks end up in the field, and add the result as a "data" field.

I only do this when a body exists and is not already a FormBody. A form body is probably already handled by the existing field copying, and re-encoding it would garble it. Other files likely change alongside, probably where chunks are built or sent, and that still needs a look. A test should check that a byte array sent as the body comes out in "data" and decodes to the same bytes. It should also check that a FormBody request gets no "data" field, and that a request with no body gets none either.